In the file upload path, the task object built for an upload is named as if it loads images (`imageLoadingTask`). That misleads anyone reading or debugging the upload flow. The upload code should use names that say it uploads files. Behaviour should not change.

In this method a FileUploadInfo is built from the URI, filename, transpond URL, request id, size, listener, contact and lock. It is wrapped in an UploadFileTask with the engine and defaultHandler(). The listener then gets onPepareFileUpload, and the task is submitted to the engine. The local variable holding the task is called imageLoadingTask. That name probably comes from image-loading code, and it suggests the wrong kind of work. I want to rename it to uploadTask so it matches the type and its purpose.

This is a local rename only. The order of onPepareFileUpload before engine.submit stays as it is. Nothing outside the method refers to the local. No other files are changing alongside, so only this method needs checking for the same image-loading wording in the upload path. No new test is needed. Existing upload tests should still pass, along with any test checking that the prepare callback fires before submission.